The access-request screen in the permissions area still uses a fragment named after "delegation". The rest of the flow talks about requesting access: the activity is RequestAccessActivity, and the strings are the permissions request strings. Bring the naming into line so the request-access flow reads consistently. The behaviour must stay the same: after the email step, submitting the request, and success and error handling all work as they do now.

RequestAccessActivity drives a two-step flow. AddEmailFragment collects an email. When it is done, the activity shows DelegationRequestFragment.newInstance(fragment.email). When that fragment is done, the activity builds a success ResultFragment using moa_permissions_request_submitted_title and its content. On error, the activity checks whether the fragment is DelegationRequestFragment and looks up PermissionsRequestError.findByCode(fragment.errorCode). If a ResultFragment is showing and lastErrorName is empty, the activity finishes. If the failing fragment is the email or request fragment, it calls showGenericError(). The only problem is the fragment's name, which says "delegation" while everything around it says "request access". The class itself lives elsewhere in app.permissions and is being renamed to RequestAccessFragment, so this activity has to follow.

I'm doing a straight rename rather than adding a new fragment next to the old one. A duplicate would leave two near-identical screens to keep in sync. The renamed fragment must keep newInstance(email) and errorCode, because the activity relies on both. Every reference has to change: the import, both branches in onFragmentDone, and both type checks in the error path. If one is missed, the code won't compile, or worse, a type check quietly fails and an error falls through to the wrong handling. Other references still need a look, such as layouts, navigation or tests that use the old name. A test should confirm that finishing the email step shows the request fragment, and that a known error code from it produces the mapped result screen.